Several test classes each build a fresh ServerLevel by hand, with the game's server, the overworld key and the overworld dimension type, just to get a level of their own. StartTest does this when it checks entity renderers and attributes. Each such class repeats that setup and the imports it needs. Tests should get their own level from the shared test site helper, so the setup lives in one place.

Right now everyEntityTypeHasARendererAndEachLivingOneItsAttributes creates its level directly with new ServerLevel(game.server(), Level.OVERWORLD, DimensionType.OVERWORLD). BestiaryTest, the condor Arena and SummonTest's ground do the same kind of construction. I'm moving the construction into Site, which will hand out a level of its own through Site.own(floor). Arena and SummonTest also need floors, players and item use, and those fit on Site as well. StartTest only needs a level to spawn entity types into, so Site.own(0).level is enough. The floor height doesn't matter for the renderer and attribute checks.

With that, the Level and DimensionType imports in StartTest go unused and can go. StartTest still starts the mod through Site.game, so its game field probably stays. I'm updating the header comment to say the start runs through Site.game. The test's assertions stay the same: 41 entity types, each with a renderer, and each living one with its attributes. They should still pass when run on a level that Site supplies.